The Kuaishou feed ad wrappers leave the shared "advertising in progress" state wrong. Destroying any activity in the app clears the advertising flag and the "ks_feed" type, not just the ad's own activity. After that first clear, later loads on the same ad object never clear it again. A failed load clears the type but leaves the advertising flag on. isOverdue also crashes when a load returns an empty list. The flag should track the ad's own activity, and isOverdue should return false when there are no ads.

Right now loadData in KSNativeUnifiedAD sets the advertising flag and the "ks_feed" type, then creates lifecycle callbacks. Their onActivityDestroyed checks whether the destroyed activity's class name contains the destroyed activity's own class name. That is always true, so the first activity destroyed anywhere in the app clears the state. The intent was plainly to compare against the activity the ad was created with. I compare against KSNativeUnifiedAD.this.activity instead, since the bare name inside the anonymous class refers to the callback parameter. I keep the existing contains match rather than switching to an exact class comparison, so behaviour for matching names stays as it was.

After the callbacks unregister themselves, the field still holds them. Registration is probably guarded by a null check, as it is in KSEVRCPUnifiedAD, so a second load on the same instance would never register again and the flag would stay on for good. Setting callbacks to null after unregistering lets a later load register fresh ones. The onError path calls doneAdvertisingType but never setDoAdvertising(false), which strands the flag after a failed load, so I clear both there. isOverdue checks dataList only for null before calling get(0), so an empty result throws. I add an isEmpty check so it falls through to false.

KSEVRCPUnifiedAD has the same four problems and gets the same fixes, including its comments. Other Kuaishou wrappers may copy this pattern and still need a look. Tests should cover several things. Destroying an unrelated activity must leave the flag set. Destroying the ad's activity must clear it. A second load followed by a destroy must clear it again. onError must clear the flag. isOverdue must return false for an empty list instead of throwing.